The click listener behind the mobile overview's service rows is hard to read and maintain. It calls fragment helpers with unclear short names such as a0, f0, u and v, and it reports a missing phone number through an unclear r4.i_2.i call. It also imports the subscription type and fragment companion from packages that the surrounding overview code is moving away from. I want this listener to use the standard, recognisable fragment and Kotlin runtime calls and the current package locations, in step with its sibling classes. What each action does when clicked must not change.

The listener switches on actionType. Action 0 opens ListingActivity with the fragment's phone number and a postpaid flag, which stays true only for MOBILE_POSTPAID. Action 1 shows the suspension protection dialog and passes ServiceActionTask action 0 as its callback. Any other value opens UsageLimitActivity, but only when the details carry a subscriber identity. Every branch gets a context with fragment.a0(); actions 0 and the default start activities with fragment.f0(intent), and action 1 loads strings with fragment.u(id) and fragment.v(id, arg). When phoneNumber is null it calls r4.i_2.i("phoneNumber") and then throw null. None of these names says what it does, so reading the listener means chasing each call.

From the call sites, a0 returns a Context, f0 takes an Intent, and u and v take resource ids without and with a format argument. They probably map to requireContext, startActivity and the two getString overloads. The null-phone call probably maps to Intrinsics.throwUninitializedPropertyAccessException, which fits the comment that the click throws when phoneNumber is unset. I am swapping in those names directly rather than adding local wrapper methods, because ServiceActionTask and NavigationClickListener are getting the same treatment. Wrappers would only add another layer of unclear names. The imports move too: ServiceSubscriptionType comes from model, FragmentCompanion from app.companion, and Intrinsics is imported. I still need to confirm that those packages exist and that OverviewMobileFragment.sharedFactory is typed as app.companion.FragmentCompanion. Otherwise the unused companion locals will not compile.

Every branch's control flow stays as it is. The postpaid check still treats null and every non-postpaid type as false. The explicit throw null after the Intrinsics call stays, so the compiler still sees that the branch ends. The resource ids 2131952369, 2131952368 and 2131951919 and the intent extra keys phoneNumber, postpaid and subscriberIdentity are unchanged. ServiceActionTask now implements Function0 with invoke, and showDialog receives it as its last argument. I need to check that ViewUtils.showDialog accepts that type.

Tests should check four things. Action 0 starts ListingActivity with the phone number and the correct postpaid flag for MOBILE_POSTPAID, another type, and a null type. Action 0 throws when phoneNumber is null. Action 1 formats its message with the suspension protection amount, or with null when no protection is present. The default action starts UsageLimitActivity only when a subscriber identity exists.